The model classes name their JSON keys with a `JsonName` annotation from an `unnamed` package. Responses are probably parsed with Gson, which only honours `SerializedName`. Key mapping should go through Gson's own annotation, with every key, including `isNotAvailable`, `popupImageType`, `title` and `message`, kept exactly.

Today `IsOfferCouponNotAvailable` marks `mIsNotAvailable`, `popupImageType`, `mTitle` and `mMsg` with `JsonName` for the keys `isNotAvailable`, `popupImageType`, `title` and `message`. The parser in use is probably Gson. If so, it would fall back to field names, so `mIsNotAvailable` and the other m-prefixed fields would stay null, and so would `mMsg`, whose key is `message`. I swap the import to `com.google.gson.annotations.SerializedName` and keep each key string as it is. I could instead rename the fields to match the keys, but that would break the getters and the m-prefix convention, so I am not doing that.

The same swap is needed across the other models, both Java and Kotlin. One Kotlin model uses the `value`/`alternate` form, which `SerializedName` also supports. That file still imports `unnamed.TypeAdapterAnnotation`, and I need to check whether that adapter annotation works with Gson. A test should deserialize sample JSON and assert that integers, including null ones, and strings come through, so that `getIsNotAvailable()` returns the value or null.